The arc spawner for the wave boss's head lasers still types its shared hit callback as the old HitListener from the entity collision package. The ArcHit listener it builds has moved to the bullet callback API, so this no longer matches. The spawner should compile, and each laser hit should still spawn a spark and play the hit sound.

ArcSpawner holds one hitCallback field, built once as new ArcHit(this) and shared by every head laser it spawns. The field's declared type is Collisions.HitListener. ArcHit now extends Callbacks.DualArgCallback. Its onHit takes a PatternEnemy and a ManagedEntity, where it used to take an Attacker and a Collider. The old type no longer fits, so the field declaration is what breaks. The fix is to import com.symeto.SymeTo.bullet.Callbacks in place of the HitListener import and declare the field as Callbacks.DualArgCallback. I could type the field as ArcHit directly, but the base type keeps it general, and whatever consumes it probably expects the callback interface.

I still need to check where hitCallback is handed to the lasers. Whatever takes it there must accept a DualArgCallback, since a HitListener-typed parameter would now fail. A test should fire a laser at a target and confirm that one spark appears at the contact point on the effect layer and that the hit sound is queued.